The interstitial close and show-failure handling does not clear the same "load in progress" flag that the interstitial manager checks before loading. The flag can therefore stay set, and the next interstitial may never be requested. Both paths should clear the manager's real flag so reloading keeps working.

InterstitialAdManager.loadInterstitial guards on isLoading: when the first condition holds, it returns early if the flag is set and otherwise sets it. InterstitialCallback, however, writes owner.manager.loading in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. That is not the flag the guard reads. The load callback is also moving from an anonymous class to a named InterstitialLoadCallback that carries manager and activity, and that is what owner points to here. So I am renaming both writes to isLoading. That keeps one flag in the manager rather than adding a second field that has to stay in sync with it.

Order matters on dismissal. The flag has to be cleared before loadInterstitial(owner.activity) is called, or, when the first condition holds, that call hits its own guard and returns without loading. That order already holds. On show failure, the flag is cleared and InterstitialAdManager.interstitialAd is set to null, which is still wanted. A test should pin two things: after a dismiss, a new load actually starts; after a show failure, isLoading is false and interstitialAd is null.